Tapping items in the app's lists should open the right screen or run the right action, but the touch listeners do not line up with the list library. Each screen attaches an anonymous subclass of the library's `OnItemClickListener`, and the method it overrides is named `e`. That is probably not the callback the library declares, so these classes either fail to build or never get called. Search history, hot keys, results, brands, car series, cities, favourites and history all depend on this. Every item tap should reach its handler again, with the current behaviour unchanged.

Every screen that reacts to a row tap does it the same way. It calls `addOnItemTouchListener` with an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` and marks a method `e(BaseQuickAdapter, View, int)` with `@Override`. In this file there are six of these: search history, hot keys, recommended keys, search results, related brands and related car series. The bodies are all in place. They unsubscribe, fill in the text, read `recommendKeyAdapter.e().get(position)` or `searchResultAdapter.e().get(position)`, build an `Intent` and start the next screen. The only broken part is the method signature they hang on.

The touch-listener base class in the library probably declares its abstract hook as `onSimpleItemClick(BaseQuickAdapter, View, int)`. A method called `e` then either fails the `@Override` check or leaves the abstract method unimplemented. Either way the anonymous classes do not compile, and nothing would dispatch the tap to `e` even if they did. The name `e` is unclear. It matches nothing the listener contract implies, so the fix is to override the hook the library expects.

I could also put a small shared base listener in the project that implements `onSimpleItemClick` and forwards to `e`. That would leave every call site as it is. But it adds a layer that exists only to keep an unclear name alive, and each new screen would have to know to extend it. Another route is to drop touch listeners and use the adapters' own click-listener setter, but that changes how clicks are detected and is a much bigger behavioural change. Renaming the overriding method to `onSimpleItemClick` keeps the signature, the parameters and the bodies exactly as they are. The fix is then local and easy to review.

Some things must stay as they are. The `e()` calls on adapters inside the bodies are accessors on the adapter, not this callback, so I leave them alone. The fragments that forward through `itemClickListener.e(adapter, view, position)`, such as the car series, car model and brand lists, use a separate callback type. Whether that type needs the same treatment still needs a look, and I won't rename it blindly. Parameter names vary between screens (`b_`, `adapter2`, `i`), but they don't affect overriding. The same rename is needed in every other screen that uses this pattern: history, favourites, city choice and search, compare select, news, word-of-mouth images, and the car pickers. I should search the whole project for any remaining `public void e(BaseQuickAdapter` overrides so none is missed.

The first check is that the project compiles with each anonymous listener overriding a real library method. After that, tests or manual checks should show that tapping rows does what the bodies say. Tapping a history row should fill in the query without the input listener starting a second search. A hot key should unsubscribe and search for `tipKey`. A result row should open the article for its `NormalItem`. Tapping a brand or car series row should send the intent with `BRAND` or `id` as an extra. The comments' assumptions, such as positions matching adapter indices, should still hold.